The plugin access interfaces currently assume every implementer is a PluginWrapper2. Their default methods cast `this` to that type and forward through it. The wrapper role should be unified under BotPlugin, so that these defaults work for BotPlugin implementers. Without that, such implementers hit ClassCastException on any default call.

In PluginAccess2, each default method casts `this` to PluginWrapper2 and calls getDelegate() on it: getPlatform, getDataFolder, getServer, getScheduler, getBundle and getContext. BotPlugin itself currently forwards through PluginWrapper2's getPlugin(). I'm making BotPlugin the single wrapper type and giving it a getDelegate() accessor that returns AntiBotLoader. So PluginAccess2's casts have to change to BotPlugin, and PluginBridge and PluginBridge3 need the same change. The player interfaces (RemotePlayer, AntiBotPlayer, ProxyClient) also need their plugin parameters retyped to BotPlugin<?>. Other references to PluginWrapper2 elsewhere still need a look.

I'm keeping the cast-based default pattern instead of making PluginAccess2 extend BotPlugin. Extending it would pull in BotPlugin's abstract members and conflicting signatures, such as a different getLogger return type. A known edge case stays in place: a class implementing PluginAccess2 but not BotPlugin still fails at the cast. The casts are raw, so the generic getPlatform stays unchecked. A test should check that a BotPlugin implementer's PluginAccess2 defaults reach the delegate returned by getDelegate().